The module screen, where a user fills in a template, asks the AI and can pin the module, talks to its helpers through short, meaningless names. Form fields, cache writes, keyboard hiding, UI messages, scrolling and the image viewer are all called through members like a, f, j, k, c, h, T and y. It no longer fits the renamed framework, network and utility layers the rest of the app is moving to. It should use those readable APIs so it builds against them and can be maintained. Behaviour should stay the same: answers rendered and cached per module, pinning reverting on failure, and tapped images opening.

Today the activity builds its requests with a form builder whose parts are added through a and finished with f, sends them via request on Api.sHttpService, and writes the answer cache through h_2.d0 on destroy and l_2.j on pause. It hides the keyboard with KeyboardUtils.j and k, posts message 202 with UiMessageUtils.c().h, and reads incoming messages through b() and c(). Answers render with mFtAnswer.l, scroll with mNestedScrollView.T, and images open through Mojito's y. None of these names says what it does, and the neighbouring classes already speak the new vocabulary. AppHelper now returns an okhttp MultipartBody.Builder, and ChatFragment uses ClickableMovementMethod and the blankj cache utilities. So this class has to follow them.

The mapping follows from what each call site plainly does. The form parts become addFormDataPart and build. The two cache writes become CacheDiskStaticUtils.put in onDestroy and CacheMemoryStaticUtils.put in onPause, keeping the split between disk and memory. Keyboard hiding becomes KeyboardUtils.hideSoftInput, messaging becomes getInstance().send(202), and on the receiving side I read id and getObject. Toasts and the delete confirmation move to the String and resource-id extensions showToast, showToastRes and showResWithHandlers. LimitTextHelper becomes TextCounterWatcher, ModuleLabelsHelper becomes ModuleLabelPanel, and the link movement method becomes ClickableMovementMethod with its ImageClickListener and onImageClick. The listener is still added in onCreate and removed in onDestroy, because the shared instance would otherwise hold the activity. The cache key keeps its "@gpd_module_" prefix and menu-id suffix but goes through AppHelper.appendUid instead of buildKey, as ChatFragment does.

I could have wrapped the old names behind thin adapters instead of rewriting call sites. That would keep two vocabularies alive, so a direct switch is simpler. The base class hooks also move. initHeadView and setHeadTitle become initTitleBar and setTitleText. The loading dialog's showWithTimeout and showRes become showWithOptions and showMessageRes. request becomes observeData on Api.service. OpenMemberActivity drops its own initTitleBar call in onCreate, so the base class probably drives that hook now. I override it and do not call it myself.

Some details need care. Before setHtml I set the tag R.id.id_item_text_hash_code to 0 on mFtAnswer. The new HtmlImageGetter probably reads it, and I still need to confirm it expects it. putExtra becomes ambiguous if MainMenus is both Parcelable and Serializable, so I cast to Parcelable. The cast in onCreate that reads the extra back must agree with that. A null answer is still stored as "", so neither cache write gets null. The scroll keeps its 200 ms delay and the same offset, now through smoothScrollTo. The loading timeout stays 2 * 60 * 1000.

The pin toggle is the riskiest part. The unpin branch used cancelModels, and on the new service I route it to saveModels, while pinning keeps setModels. I need to check the service definition to confirm that saveModels really clears the pin. If it does not, the switch would report success while doing the wrong thing. The revert-on-failure logic stays as it is. mTvTop.isSelected flips only on success, and setCheckedImmediatelyNoEvent puts the switch back without re-firing the listener.

Tests should pin down several things. The form for getGPTbyModel carries mid, q and ext, and the follow-up to getGPT carries only q and mid. An empty template shows the toast and sends no request. The cache key is built per menu id, and the memory write happens on pause, alongside message 202 when the pinned state differs from mMainMenus.isTop. A failed pin request leaves the switch where the server left it. Message 201 fills the template with the cursor at the end. Tapping an image span with a source opens the viewer, and a span without one does nothing.